Some names in the game code no longer say what they hold. The screen width and height are read everywhere through names written like fixed constants, but they are really per-device values that may be set when the display is known. Meanwhile the per-step transition unit is named like an ordinary field. Readers are misled about what can change, and the naming clashes with the rest of the Core rename that is under way. The transition effects should use the corrected names, keep exactly the same timing and geometry, and have comments that match.

Transition reads the screen size from Core.GameEngine in many places: the constructor copies it into width and height, init() uses it to size every effect type, update() uses it in the NORMAL, WIPE_OUT and DIMD end checks, and render() uses it for the UP_WIPE_OUT and SPLIT_WIPE_OUT panels. The constructor also scales the clamped time by Config.unit to get size. All of these go through the old upper-case SCREEN_WIDTH and SCREEN_HEIGHT names and the lower-case unit name.

The engine is renaming these as part of a wider cleanup of Core: the screen dimensions become screenWidth and screenHeight, and the unit becomes Config.UNIT. The screens are moving to init(), layout(), releaseImages(), layoutSoftKeys() and handleCommand() at the same time, and HelpScreen and the new menu and activation screens already read GameEngine.screenWidth and screenHeight. Upper case for a value that is probably assigned at runtime, and lower case for a fixed multiplier, is backwards. Once the engine fields are renamed, Transition will not compile unless every reference moves with them.

I am choosing a strict rename, not a wider restructure. One tempting alternative is to have init() use the width and height fields that the constructor already copied, so the engine is read only once. But SPLIT_WIPE_OUT deliberately sets width to 0 and reuses it as the panel width, so the field cannot stand in for the screen width there. Changing which value each expression reads could quietly change behaviour. Keeping every expression the same, with only the names changed, keeps the arithmetic exactly as it is.

The edge cases to respect are the existing ones. time is still clamped to at least 1, so size is a positive multiple of the unit and no type divides by zero. UP_WIPE_OUT and SPLIT_WIPE_OUT still floor their speed at 1. DIMD still adds 1 to each step. NORMAL's exact equality test against the screen width still only fires when size divides the width, and otherwise the frame cap in update() ends it. Transition still computes most of its geometry when an effect is built, though update() and render() read the engine's current size, so if the screen size could change while an effect is running, that effect would mix old and new geometry. Since transitions are short, I am leaving that as it is rather than adding re-layout here.

Beyond the code, the comments must change with it. The constructor note mentions Config.unit, the SPLIT_WIPE_OUT note says the right panel always spans SCREEN_WIDTH, and the UP_WIPE_OUT mirror note mentions -SCREEN_HEIGHT; all three move to the new names. Any other callers of the old engine names need the same sweep, which is being done across the other screens.

A test should pin down that geometry is unchanged for a fixed screen size. With a width of 240, DOTTED should give a dotSize of 40, and with size 10 a speedX of 4. With a height of 320, BRICK with size 10 should build 20 strips 16 px tall. BRICK_RAN at 240x320 with size 10 should build 100 tiles of 24x32. A time of 0 or less should still give size equal to one unit. Each type should still set finished within its expected number of updates. A build with the old names gone confirms that no reference was missed.